Dragging the bottom sheet's handle moves the sheet, but letting go never does anything. A sheet pulled well down stays half-visible instead of closing. Pulling the handle down past a small threshold and releasing should dismiss the sheet. A shorter drag should snap it back. This makes the handle behave like users expect.

Right now BottomSheet attaches an inline detectVerticalDragGestures to the handle. It consumes each change and adds dragAmount to sheetOffset with no bounds, and it has no end-of-drag handling, so nothing ever hides the sheet. BottomSheetDragHandler already has the logic I want in its companion. handleDrag moves the offset, and handleDragEnd dismisses when offsetY.value is strictly above 40f, so exactly 40 snaps back. Both functions are private, though. The Java bridges StateGestureHandler and StateValueProvider still call static helpers on oddly named classes rather than this handler. I'll make the companion functions public and pass BottomSheetDragHandler(sheetOffset) straight to pointerInput instead of the inline lambda.

Because Offset is a value class, the Kotlin name of handleDrag gets mangled for Java. So I'll pin it with @JvmName("handleDrag"), and the Java side will pass getPackedValue(). These functions return Unit, so the bridges call them and then return Unit.INSTANCE explicitly. The game-detail branches likewise move to GameDetailPopupLambda.INSTANCE, which still needs a look to confirm it exposes showGamePopupContent, gameViewContent and dismissPopupAndEndGame. A UI test should set showBottomSheet.targetState to true and touch the handle near the sheet's top. It should then drag about 100 dp down, release, and assert that targetState ends up false.